SysInfoReport no longer matches the provider interface it reads from. The accessors it calls for the list of ad items, the mediation adapter class name and the ad source name have been reworked on the provider, so the report no longer builds. It should read from the provider's current accessors so the report compiles again and still fills in its fields.

Right now SysInfoReport calls three methods on provider. When the adapterResponsesEnabled flag is on, it calls getAdItems to fill a List of AdItem. It also calls getMediationAdapterClassName and getAdSourceName. Each call sits in its own try block that catches RemoteException, logs through SafeLogger and, for the two strings, falls back to null. The provider interface has changed in other files. I move the report onto its current accessors: getItems for the list, getAdUnitId where the adapter class name used to come from, and getRequestId where the ad source name used to come from. The local names mediationAdapterClassName and adSourceName stay as they are. Only the call sites change, so the null checks on provider, the RemoteException fallbacks and the existing log calls stay the same.

The two string fields now take values with a different meaning from what their local names say. I still need to check that the report keys written from these locals make sense for an ad unit id and a request id, or whether the keys need renaming. I also need to check that no other caller of the old provider methods is left. A test should mock the provider and check three things: the returned values reach the report, a null provider leaves both strings null, and a RemoteException from any of the three calls is logged and does not stop the rest of the report.